The biometric validation screen is hard to read and out of step with the other biometric and consent screens. It reaches the consent handler through an accessor call, while sibling screens are moving to one shared name for it. Its prompt is built with builder calls whose single-letter names (e, d, c) make it unclear which text becomes the title, the subtitle or the cancel button. Authentication errors are also logged as analytics events when they should be breadcrumbs. I want the screen consistent, readable and behaving the same.

Today BiometricValidationFragment calls oneTrustHandler() five times: once in onViewCreated to decide whether to prompt at once, and again in runAfterConsent to check for consent UI, register the listener, show the banner and set the state listener. The biometric prompt is built from PromptInfo.Builder through calls named e, d and c, which I have to map by hand to the authentication title, the bio-auth subtitle and the cancel button text. In onAuthenticationError, analyticsHelper.recordEvent logs the error code and string before Error is posted.

LegacyBiometricCheckForUSIFragment and UniversalStartFragment are moving to a single oneTrustEventHandler reference, so I use that same property here rather than keeping a local accessor. That keeps the consent check and the listener setup on one object across the screens. For the prompt I use the builder's descriptive setters, setTitle, setSubtitle and setNegativeButtonText, with the same string resources in the same roles. BiometricEnrollFragment's prompt gets the same treatment, so both prompts read alike. The error log becomes recordBreadcrumb with the same name and map, matching the enroll fragment's error path. An error is diagnostic context, not a funnel event, and cancellation also lands here, so counting every one as an event would inflate the numbers.

The control flow must not move. onViewCreated still prompts immediately when no consent UI is needed and otherwise defers to runAfterConsent. The state listener is still set even when no banner is shown, and completion still fires only on the Login consent state. BIOMETRIC_STRONG stays as the allowed authenticator. I still need to check how oneTrustEventHandler is provided to this fragment so the property resolves. A test should pin down three things: the prompt is deferred until a Login state when consent UI is needed, the prompt carries the expected title, subtitle and negative text, and an auth error, including cancel, records a breadcrumb and posts Error.